The audio cache service loses or mishandles state around saves and teardown. When the status changes while an index save is in flight, the save's confirmation marks everything as saved, so that later change is never written. When a delete is still running and the service is destroyed, its callback hits a dropped cache instead of finishing, so no deleted broadcast arrives. Registered maps besides the current one also keep their listeners after the service is gone, which keeps a dead instance reachable. Changes made during a save should stay unsaved, and late deletes should complete.

Today the saver's SAVED reply, when the filename matches savingFilename, sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges compares lastChangeTime against lastSaveTime. The reply is handled some time after the saver has already written the file. Any status change in that window gets a lastChangeTime that is older than the reply's timestamp. The service then treats it as saved, even though the file on disk does not hold it. The fix is to record when the save was handed to the saver, in a new saveStartTime field set next to savingFilename just before startForegroundService. The confirmed reply copies that value into lastSaveTime. I prefer this to keeping "now" and somehow diffing contents, because the comparison of two timestamps already carries the meaning. It just needs the right one. A cancelled or failed save still leaves lastSaveTime untouched, as before. I also reword the hasUnsavedChanges doc to say "save started … and then confirmed."

The delete path in deleteCachedFile runs a DeleteFileTask whose callback calls cache.setPinned and cache.setStatus. onDestroy nulls cache. If the task finishes after that, the callback dereferences null and throws before broadcastDeleted is reached. I capture the current map in a final local before building the task and use it in the callback. The map stays valid on its own, since it probably remains reachable through the static registry. After onDestroy its listeners are cleared, so updating it does not call back into the dead service. Null-checking cache in the callback would avoid the crash but would skip the status reset and the broadcast. That is the wrong outcome, because the file really was deleted.

onDestroy only detaches statusListener and evictionListener from cache. Other maps registered through registerCache, such as the one handed to the saver, also live in cacheMaps and outlive the instance. I clear both listeners on every value in cacheMaps too, guarding against cacheMaps being null. The comment there gets widened to say the other registered maps are reachable too.

Edge cases to consider. If two saves overlap, savingFilename matching decides which reply counts, and saveStartTime belongs to the latest start. An earlier reply for the same filename would report the later start time, which is probably acceptable but worth a look. A change stamped within the same millisecond as saveStartTime reads as saved, because the comparison is strict.

Tests should pin three things. First, the service is destroyed while a delete is pending, and the DELETED broadcast still arrives with the file gone. Second, the saver's onStartCommand is run directly, a change is made after the file is written but before the reply is handled, and the next save writes that change. Third, on the FileDownloader side, which changes alongside this, downloading into a directory names the file after the URI.